The core service no longer builds against the current APIs of the classes it depends on: the timer scheduler, the alarm receiver, the audio router and voice audio controller, the location checker and the device model helpers. Its calls still use names and signatures those classes no longer offer. It also imports a device-specific tunables type only to test whether the tunables store is device-specific. The service needs to compile and behave as before. That means the same PTT press and release timing, channel announcements, DND handling, location checks and shutdown, all expressed through the APIs those classes now provide.

Right now CoreService calls helpers that no longer exist under the names it uses. Among them are TimerScheduler.getLogPath and getDebugDir, AlarmReceiver.setScheduler, and getDndMode on the audio router. On audioController3 it calls onConfigChange, playDigits, setSpeakerphoneOn, setAudioState(0) and setMode(0), and it looks up beep slots through VoiceAudioController.Tone. It also calls LocationChecker.isPlayServicesInstalled and isPlayServicesAvailable, and several DeviceModels predicates such as autoStartsCore, endsPttOnRinging and wakesUiOnPtt. The scheduler is stopped with cancelAll in one path and shutdown in another. My job is to point each call at the current API without changing what the service does.

Most of this is a one-to-one rename. The log path becomes getDebugDirectoryName, the debug dir in the info dump becomes getRootDirectory, and the receiver hookup becomes setListener. DND comes from getRingerMode, and configuration is pushed with configChange. Digits are played with playChannelNumber and speaker routing goes through setSpeakerphoneDesired. The tone table indexes through ToneType, and both teardown paths call stopAllTimers. The two integer mode calls become setCallMode(VoiceAudioController.CallMode.NONE). I'm assuming the old 0 meant "no call", and I still need to check that against the enum. For location I use isGooglePlayServicesInstalled and isLocationAvailable. For the device checks, the two auto-start predicates map to isLegacyHandset or isSpecialDevice, and the ringing and wake-UI checks both map to isKnownSpecialModel. I still need to confirm those predicates cover the same handsets. Otherwise the auto-start, ringing-priority and foreground behaviour would quietly change.

The timer toggles are the delicate part. In the PTT press paths the code cancels releaseTimer and schedules it only if nothing was pending. Release and the double-event handler cancel and then submit to fire at once. Channel up, down and select submit channelTimer before changing currentChannel. I'm moving cancel and submit to audioRouter, while schedule still goes through getSessionManager(). The TaskScheduler I'm aligning with returns whether a timer was pending from cancel, and implements submit as a schedule with delay 0. So "true when one was pending" must keep holding, or every press would either always or never schedule. I have to make sure audioRouter and getSessionManager() act on the same pending timers. If they don't, a cancel through one would never see a schedule made through the other.

There are two small cleanups. The gpsLocation expression calls LocationTracker.isLocationEnabled in both branches of an isGpsEnabled ternary, as the existing comment notes. Reducing it to the single call gives the same result and drops a call that no longer fits the checker's API. The tunables test in buttonPress and buttonRelease currently sets featureFlag when the store is not a DeviceSpecificTunables. I'm replacing it with "store is null or its class is exactly PlatformTunables", which also lets the import go. Null behaves the same in both forms. For a non-null store the two agree only if PlatformTunables is the sole tunables type that is not device-specific. That still needs a look at the class hierarchy, and I'm checking the PlatformTunables import resolves.

An alternative would be compatibility aliases in the collaborating classes that keep the old names. But the other classes have already settled on the new names, for example TaskScheduler now routes cancelAll to stopAllTimers. Aliases would leave two vocabularies for the same operations, so updating the callers is cleaner.

Tests should pin down several behaviours. A PTT press while unprovisioned or idle schedules the delayed release only when none was pending. A quick release runs the pending press before releaseAction. A second expiration event within the window ends calls and plays the channel number, or the busy bonk when the client state is 0. Channel up, down and select fire the pending announcement for the previous channel before changing it. featureFlag is set for a null store and a PlatformTunables store but not for a device-specific one. Both shutdown paths leave no timers running, and the call mode is reset to NONE.